The reflective accessors in the strand data model implementation classes (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on bare integer feature IDs such as 10, 9 or 0. Those numbers have to match the generated package metadata, and nothing in the code ties them to it. If the inheritance chain gains or loses a feature, the numbers silently go stale and reflective access hits the wrong feature. The accessors should refer to the package's named feature ID constants, so that they stay correct and readable.

In ProjectSinglePipeFanElementImpl every reflective override dispatches internalConnections on the literal case 10. eInverseRemove uses it to basicRemove a moved connection. eGet returns the list. eSet clears the list and then adds the new collection. eUnset clears it. eIsSet checks that the list is non-null and non-empty. The value 10 is only right while the superclass chain, ProjectFanElementImpl and whatever sits above it, contributes exactly ten features before this one. That is fragile, and it also hides which feature the case means. The same pattern runs through its siblings: the exhaust hood and blower elements use 10, CapElementImpl uses 9, and ConnectionImpl and HasSuppliesImpl use 0, including in ConnectionImpl's notifications. So I am fixing this across the package, not in one file.

I am switching to StranddataPackage.PROJECT_SINGLE_PIPE_FAN_ELEMENT__INTERNAL_CONNECTIONS. That constant probably already exists in the package interface, since EMF generates an ID for each class feature. I prefer it to a private local constant because a local copy would still be a duplicated number. The package constant is the one that is regenerated alongside the metadata. The case labels stay compile-time constants, so the switch statements still compile, and each case body stays as it is.

I still need to confirm that the constant is defined and currently equals 10, or the behaviour would shift. A test should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature obtained from the package's eClass. It should assert that they reach internalConnections: replace on set, clear on unset, report unset when the list is empty. It should also check that moving a connection to another container removes it here.